The resulted tab of the shortlist screen no longer builds. Code it depends on has moved to other packages or been renamed. The shortlist view model's loading state and the pull-to-refresh container have new names. A shortlisted selection now holds a "competitor" rather than a "horse". The resulted form-selection row takes differently named arguments. The upcoming tab and the shortlist fragments are being updated to match, and the resulted tab needs the same update. The goal is for it to compile and behave exactly as it does today.

Today the resulted tab collects the grouped resulted entries, the blackbook entities, the odds and the loading flag from the view model. It wraps its content in `ShortlistContent`, with `PullRefreshScreenStateContainer` inside it. For each group it draws a meeting header above the first entry. It then draws a `RowResultedFormSelection` for any entry whose selection converts and which has a result. Nothing about that flow needs to change. The problem is only that some references it makes to shared code now point at names that no longer exist.

I'll take them one at a time.

- **Imports.** `getCountForRelativeDay` now lives beside `ShortlistGroupedEntries` in the shortlist model package. The `toResult` and `toSelection` converters are now under `alrifen.convert`.
- **Loading state.** The view model exposes its loading state as the property `isLoading`, not a function call.
- **Pull-to-refresh container.** Its callbacks are named `onPullToRefresh` and `onRetryClicked`. I keep both wired to `getResultedShortlistEntries()`, so pulling and retrying still do the same fetch.
- **Selection model.** Selections expose `competitor` instead of `horse`, so the header's blackbook lookup reads `entry.selection?.competitor?.name`. I keep the existing fallback: with no selection or no name, an empty string goes to `isBlackbooked`. I also update the comment above it to say "competitor".
- **Form-selection row.** `RowResultedFormSelection` takes `selection`, `result`, `isEntityBlackbooked` and `odds` now. The values passed in stay the same: the converted selection, the converted result, the lambda that matches `entityId` against the blackbook entities, and the odds mapped through `staticOddsToOddsBookmaker()`.

I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to the composable, as the upcoming tab does. The refreshed container probably relies on the experimental Material 3 pull-to-refresh API. Opting in at the call site is simpler than spreading the opt-in wider.

One alternative would be type aliases or deprecated forwarding functions under the old names, so that this file could stay untouched. I'm not doing that. The other tab and both fragments are moving to the new names at the same time. Keeping forwarding shims alive for a single caller would only delay the cleanup and leave two spellings of the same API around.

There are a few spots I need to look at before I'm done.

- **`ShortlistContent` parameters.** The upcoming tab's call moves to the parameter names `isLoading` and `isEmpty`. My call here passes both arguments by position, so the rename doesn't affect it. The order still needs checking.
- **Odds type.** `resultedOddsData()` now returns a list of non-null `HRSelectionOddsStatic`. I should confirm that `staticOddsToOddsBookmaker` still accepts that type and still produces what the row expects.
- **Other uses of the old models.** Anything else in this file that still touches the horse-based model or the old mapper packages should also be checked.

The row's behaviour has to stay exactly as it is. A group with an empty entry list still draws nothing. An entry whose selection is null or fails to convert still gets neither a row nor a divider. The `lastDisplayedDay` tracking stays as it is.

As for tests, the build itself is the first check. After that, a test should pin down a few things:

- pull-to-refresh and retry both trigger the resulted fetch;
- the meeting header queries the blackbook with the competitor's name, and with an empty string when there is none;
- only the first entry of each group gets a header;
- rows appear only when both the selection and the result convert;
- the blackbook lambda handed to the row reports true exactly for entity IDs present in the collected blackbook entities.